When several barcode-scan result screens are stacked, every copy of this screen acts on a Bluetooth scan or a back event, not just the top one. This sends duplicate requests and handles back several times. Only the screen actually on top should respond, so a stack produces one request and one back action.

Each instance of ScanGoodsBarCodeResultFrament gets every event. It checks whether peekFragment() is an instance of ScanGoodsBarCodeResultFrament before it handles a BluetoothScanResultEvent or a BackListenerEvent. When two or more of these screens are on the stack, the top fragment is one of them, so the type check passes in every instance. Each one then builds its own request map, fills mKeyBoardEidtText and resets mTilWarehouseIn. Back is handled the same number of times. The comments already say that only the top screen should act, and a type check cannot tell instances of the same class apart.

I will compare the top fragment with this by identity in both branches. That makes the guard true in exactly one instance. The simple-name string test on the back event stays as it is, and so does the rest of the branch logic. It still needs a look whether peekFragment() can return null or a wrapper object during transitions. A test should push two instances, post one scan event, and assert a single request comes only from the top instance. It should do the same for one back event.